The codebase casts the results of `findViewById` and `getJSONObject` to the types they already return. Lint flags these casts as redundant, and they clutter the fragments, activity and helpers. The code should read without the extra casts and behave exactly as before.

In this fragment, `swipeRefreshLayout` is assigned from `rootView.findViewById(R.id.swiperefresh)` with a `(SwipeRefreshLayout)` cast, and `recyclerView` in `init()` with a `(RecyclerView)` cast. `findViewById` is generic in recent SDK and support levels and infers the type from the assignment target, so both casts add nothing. The tidy-up also covers the other fragment, `MainActivity`, `AudioPlayer` and `PiadasAdapter`, so the whole project follows one style. I drop the casts rather than suppress the lint warning, because suppression would leave the noise in place.

Type inference only works when the project compiles against an SDK where `findViewById` is generic. I assume that holds because the same pattern is used across the project, but compiling confirms it. Behaviour does not change: the same views are resolved and the listeners are attached as before. A test is not really needed. A build plus a quick refresh and scroll in this fragment should show nothing changed.